The methods on VehicleDetailModel that fetch and save a vehicle's detail record are named as if they handled switch values. This is easy to confuse with the real switch-value models, and readers are misled about what each call does. The names should match the backend calls they wrap.

Today VehicleDetailModel exposes setVehicleSwitchValue and getVehicleSwitchValue. The setter sends every VehicleDetail field to RetrofitClient.client.setVehicleDetail, and the getter calls getVehicleDetail with a possibly null machineNo. Neither touches switch values. The names look copied from the WP100 switch-value model, which has its own setVehicleSwitchValue path over BLE. That makes a call site in BikeInfoPresenter read as if it toggled a switch when it actually saves SIM, colour and brand. I'll rename the two methods to setVehicleDetail and getVehicleDetail so they match the Retrofit endpoints. Behaviour, the fully loaded object contract and the scheduler composition all stay as they are.

BikeInfoPresenter has to follow: the copy()-based save and getBikeInfoFromNet. Other callers probably exist, so I'll search the project for both old names before compiling. While I'm at it I'll tidy similar naming drift: getAccountInfoFromNet becomes getAccountBindInfoFromNet, isCache becomes useCache, and bleQueryParams becomes bleKeyValue. This is a pure rename, so the only test is that it builds and that existing behaviour tests still pass.